The large image view on the note screen loads pictures through calls like `f_2.a(this).h().a(...)`, `.a(com.a.a.d.b.e.ALL)` and `.b(...)`. Nobody can tell from these calls what each step does, so the code is hard to read, review or change safely. We want this loading written against the image library's normal, documented API, so each step reads plainly. Behaviour must stay the same for local image files and for `http` URLs: full disk caching, and the big placeholder drawable shown while loading and on error.

When `imageName` does not start with "http", the method first calls `imageLoader.displayFileImage` and then loads a `Uri` built from `AppConstants.imageDir` and the file name. Otherwise it calls `imageLoader.displayImage` and then loads the name as a URL. Both paths go through `f_2.a(this)` and single-letter methods. The extra steps before the load (`h()` on the file path, `d()` on the URL path) have unclear effects. The calls are really a Glide request: a disk cache strategy of ALL, a placeholder, an error drawable, and then the target view. I will write them as `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(bigImageView)` and change the imports to match.

I am dropping `h()` and `d()` because their purpose is unclear, which means the image type Glide decodes may now differ. That needs a visual check: the image must still show correctly in `bigImageView`. The same rewrite is needed wherever the old calls appear: the share-image activity and both grid adapters. NoteGridAdapter uses `SOURCE` in some places, and that strategy must carry over as it is. I will leave the `imageLoader` calls alone. A test should confirm that a local file from `imageDir` and an http URL both end up in the view. It should also confirm that a missing file or a failed URL shows `notedetail_image_big_placeholder`.